The pharmacy search tests cover typing a place, the result list, the details and the final choice. Nothing checks the "my location" button on the change-pharmacy screen. If that path breaks, whether through the permission check, the location lookup or the radius filter, nobody finds out until a user on a real device does. I want a test that puts a device in central Berlin, with location turned on and permitted, and taps the button. It should then confirm that the pharmacies near that point are found, including one in Potsdam, and that one in Hamburg is left out.

The Robolectric test class already drives the search end to end through the AppRun helpers. It searches by text, checks that rows appear, and checks the "nothing found" message. The location button, uiChangePharmacyMyLocation, has no test. Exercising it means getting past the runtime permission and getting a real fix from the LocationManager. On a plain Robolectric application both are missing, so the button probably does nothing useful there today. The app's code can stay as it is. What I need is a scenario set up through Robolectric's shadows.

I grant ACCESS_FINE_LOCATION with shadowOf on the application. Then I enable the GPS provider on the shadow LocationManager and simulate a fix at 52.52 / 13.40 with a current timestamp, so that a freshness check on last-known locations still accepts it. After clicking the button I could assert on views, as the other tests do. The results probably land in a map cluster rather than in rows with text, though, so I read them from ChangePharmacyViewModel, fetched via ViewModelProviders from the current activity. I keep only FoundOnlinePharmacyClusterItem entries and map them to pharmacySearch.name. I still need to check that the screen's ViewModel really is scoped to the activity. If it is scoped to a fragment, this lookup returns a fresh, empty instance.

The list gets sorted before the comparison, so the assertion doesn't depend on the ordering by distance. The expected list names Linden-Apotheke, Rosen-Apotheke am Markt and Spree-Apotheke. The Potsdam pharmacy inside the radius is in it, and the Hamburg one is absent. That pins down both halves of the radius filter. The test also relies on the fake backend data containing those entries with those coordinates, which I should confirm in the test fixtures. The new imports are Manifest, Location, LocationManager, FragmentActivity, ViewModelProviders, shadowOf and the cluster item class.